The place details screen's code calls RxJava, the support action bar, Snackbar and Crashlytics through short, unclear names such as `io.reactivex.b.a()`, `g()!!.b(true)`, `.a(...)` and `Crashlytics.a(...)`. Nobody can tell what each call does without looking it up, and the file probably doesn't build against the libraries the project uses. The same problem exists in sibling screens. The screen should use the libraries' ordinary public API names and the project's current client accessor, with the same behaviour: same request, same threading, same success and error handling, and the same cleanup when the screen pauses.

Today `DetailsActivity` does the following. It builds a composite disposable through `io.reactivex.b.a()` and enables the action bar's up/home affordances via `g()!!.b(true)` and `g()!!.a(true)`. It then requests the place with `ApiClient.getInstance().getDeployPlace(id)`. The request chain is `.b(...)`, `.a(...)` and `.a(object : io.reactivex.c.d<...>)`, with callbacks overriding `a`. Request errors are shown through `Snackbar...a()` and logged with `Log.e`, while an exception thrown while starting the request is logged with `Crashlytics.a(...)`. `onPause` checks `disposables.b()` and calls `disposables.c()`. From context, each call is clear enough: `.b(io.reactivex.f.a.b())` is subscribing on the io scheduler, `.a(io.reactivex.a.b.a.a())` is observing on the Android main thread, and `c.d` is `Consumer` with `accept`. But the names themselves say nothing, and they probably don't resolve against the real library artifacts.

The fix is to spell each call by its public name. Concretely:
- `CompositeDisposable` for the disposable, with `add`, `isDisposed` and `dispose`.
- `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` objects.
- `Snackbar.show()` and `Crashlytics.log`.

I keep the anonymous `Consumer` objects rather than switching to lambdas. That keeps the change a pure rename: the argument types, the nullable `Throwable?` in the error handler and its `!!` all stay as they are. I also keep the fully qualified package paths inline instead of adding imports, so the body stays recognisable against what it replaces.

The client call moves from `ApiClient.getInstance()` to `ApiClient.createApi()`. I still need to check that `createApi()` exists on `ApiClient` and returns the service that exposes `getDeployPlace`. The sibling screens make the same move, along with `FunPayApp.instance.getCity()` and `adapter.setPlaces`. This file can't compile until those other files agree, so they have to change together. `TransactionsFragment`, `DetailsCategoryActivity` and `MapsActivity` get the same treatment, and their RecyclerView, map and fragment calls need their public names as well.

Nothing observable should differ. The order of the sections, hiding `progressBarDetails` on both paths, the snackbar length, the `Log.e` tags, finishing the activity when the request can't start, and disposing only when not already disposed all stay put. A test should check several things:
- A successful response fills the RecyclerView and hides the progress bar.
- An error hides the progress bar and shows a long snackbar.
- An exception while starting the request finishes the activity.
- After `onPause`, the composite reports itself disposed.